Several local variables and parameters across the weather library have vague or misleading names, such as the generic "str" holding the formatted day name in WidgetDesignHelper. We want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In WidgetDesignHelper, the method formats the calendar's time with a SimpleDateFormat using the "E" pattern. It stores the result in a local called str, replaces lower- and upper-case c-cedilla with plain c and C, and returns it. The name str says nothing about the value, which is the short weekday name. The same kind of naming problem shows up in related files: a fragment-attached flag called isFragmentVisible, a misspelled isHourlViewVisible, a getter named getDayNameId that returns a name, and coordinate parameters with an odd "xrounded" prefix.

I rename str to dayName and leave the logic exactly as it is. The contains checks, the replaceAll calls on single characters with no regex meaning, and the return all stay the same. Because this is a pure rename, nothing outside the method has to change. A test only needs to confirm that the output is unchanged. A locale whose day abbreviation contains a c-cedilla should still come back with plain c.